The new-alerts screen does not match the intended design. The back icon and title scroll away with the list. The title reads heading-first with a " · " separator instead of the location followed by the heading. Severe alerts always appear, even when none of them is at level 3. The screen also ignores the system bars and has no background layering. I want a fixed back icon and title, then a scrolling list. The severe section should appear only when any severe alert is level 3, and the other alerts should always follow. This keeps minor alerts from being shown as severe.

Today `NewWeatherAlertListContent` is a single `LazyColumn`. Its first item holds `NewWeatherAlertsHeader` and a `HeadingText`. That text is built with `listOfNotNull(heading, cityOrState).joinToString(" · ")`, so it puts the heading first, uses a dot separator, and drops whichever part is null. The rest of the list is `alerts.severeAlerts + alerts.otherAlerts.map { it.asAlertModel() }`. Each card sits in a `Column` with horizontal `AppSpacing.contentPadding`, and items are spaced by `AppSpacing.itemSpacing`. Because the header lives inside the lazy list, it scrolls off. The severe alerts are always shown, whatever their level.

The screen needs three things. The back icon and title have to stay in place. The title must read "cityOrState heading" with a single space. The severe block has to be gated: it appears only when at least one entry in `severeAlerts` has `level == 3`, and then the whole list appears, not just the level-3 entries. The other alerts are listed every time, after the severe section, each mapped through `asAlertModel()` into a `SevereAlertCard`.

For the structure, I wrap everything in a `Box` that fills the screen. It respects the status and navigation bars and draws `AppColors.screenBackground`. Inside it goes a `Column` on `AppColors.contentBackground` that holds the header, then a `Heading`, then the `LazyColumn`. Moving the header out of the list is what pins it. I could keep it as a sticky item, but a plain column keeps it clearly separate from the scrolling content. It also lets the list get its own padding: `AppSpacing.medium` on the sides and bottom and `AppSpacing.xLarge` on top, with items spaced by `AppSpacing.medium`. The title gets start padding `medium` and top padding `large`. I switch from `HeadingText` to `Heading` for the title style the design asks for, so the `Heading` import is needed. `HeadingText` may now go unused in this file and I should check that.

I could filter `severeAlerts` to only the level-3 entries. But the wanted behaviour is that any level-3 alert reveals the entire severe list, so I use an `any` check wrapped around a single `items` call. I drop the combined `cards` list in favour of two `items` blocks, which makes the gating easy to see. Each card no longer needs its own padded `Column` wrapper, because the list padding covers the sides.

There are edge cases to think through. If there are no severe alerts, `any` is false and only the other alerts show. If severe alerts exist but none is level 3, they are all hidden, which is now intended. If both lists end up empty, the list is blank under the title. The title is built by string interpolation rather than `listOfNotNull`, so I should check whether `cityOrState` or `heading` can be null at call sites. The old code tolerated null there. Nothing else in this file's signature changes, so callers should still compile. The new imports are `background`, `Box`, `fillMaxSize`, `navigationBarsPadding`, `statusBarsPadding`, `AppColors` and `Heading`, and I should confirm the `AppColors` tokens exist.

A Compose UI test should check several things. The title text is exactly the location, a space, then the heading. The severe cards are absent when no severe alert has level 3. All severe cards are present, before the other alerts, when one of them does have level 3. The other alerts always render. The back icon should still call `onBack` and stay visible after scrolling a long list.